The line-selection bottom sheet is out of step with the rest of the number-selection feature. It uses an older adapter and older state types. Inflation only works if the layout root is a MaterialCardView. Tapping a line sends a "switch_line" action that throws when no impression id is found. Switching lines from this sheet should follow the same path as the rest of the feature: store the chosen line, run eSIM validation, and simply close the sheet when the active line is tapped. The sheet should still list the lines in reverse order and not crash on a tap.

Today the dialog reads its popup from the arguments. On API 33 and later it goes through a call named `u_2.B`, whose purpose is unclear. It then builds an adapter from the `adapters` package, passing the popup's `serviceInstanceNo` as the selected number and two click lambdas. The first lambda builds an `Action("switch_line", ...)` with a `Screen`, a click type, the new number and plan, and an impression id. If `ImpressionIdProvider.find` returns null, it throws a NullPointerException. The second lambda does nothing. The `telcoLines` observer switches over `State.Loading`, `State.Success` and `ErrorEvent`, submits `asReverse()` of the data, and only prints errors. Lines are then requested with `getAllTelcoLines()`.

The trouble is that none of this matches the feature's current pieces. The number-selection package has its own `MultiLineAdapter`, which reports a tap as a pair. `LineSelectedHandler` already takes this dialog and does the real work on a tap: it posts the new line into `mutableEsimStatus`, saves it, and hands `EsimInstallationValidation` to the view model. Going through a navigation action with an impression id duplicates that path and adds a crash that has nothing to do with switching lines. So the adapter's single callback should go straight to `LineSelectedHandler(this)` with the tapped line. That also covers the active-line case, where the sheet only closes, so the separate "clicked same" lambda goes away.

On the data side, `telcoLines` now emits the list itself, and the loader is `getAllTelcoLine()`. I'll wrap the reversed list in `ResultState.Success` and hand it to the load observer. That keeps list submission in one place instead of switching on old state classes here. I'm using `asReversed()`, which gives a reversed view of the list, so the order the user sees is unchanged. The old code submitted null when the data was null. With a plain list that case probably cannot happen, but I want to confirm how the view model exposes `telcoLines`. Loading and error handling leave this file. The error branch only printed, so nothing visible is lost, but the load observer should be checked for a sensible error path.

The binding change is small but matters. The layout root is now a `ConstraintLayout`, and the manual `MultiLineBottomSheetBinding` construction casts the root directly, so a stale `MaterialCardView` cast would throw at inflation. I'll change that cast and its comment together. For the popup I'll use `getParcelable("multiline", MultilinePopup::class.java)` on TIRAMISU and later, which says plainly what is read. The pre-33 branch keeps its safe cast, so a value of another type still becomes null. A null popup still falls back to the "my_mobile_number_screen" title.

Outside this file, `LineSelectedHandler` currently casts `multiLineRepository` to `MultiLineRepositoryImpl` to reach `multiLinePreferences.saveSelectedLine`. Now that the dialog relies on that handler for every tap, the cast is a liability. It should call `storeSelectedSubs(telcoInfo)` on the repository instead. I'll also drop imports that are no longer used: `Action`, `MaterialCardView`, `ErrorEvent`, the old adapter and `u_2`.

Tests should pin down several things. Inflating the sheet with a `ConstraintLayout` root succeeds. The popup is read on both sides of the API 33 check, and a wrong-typed value yields the fallback title. Tapping a non-active line stores it through the repository and triggers eSIM validation, with no impression id needed. Tapping the active line only dismisses the sheet. A list emitted by `telcoLines` reaches the adapter in reverse order, and lines are requested only after the observer is attached.